Several DTO `equals` implementations break the basic contract, so these objects misbehave in collections. An `Org` without an id is not equal to itself. A `Country` that has only an iso3 code matches a country with both codes in one direction but not the other. Two `Relative`s of the same person are never equal, so a set keeps both. An unsaved `Relative` cannot be removed from a list. A freshly built `Org` should also start with an empty off-time list and an empty settings map. Objects should be reflexive, symmetric and hash-consistent so sets, lists and maps treat them correctly.

Today's tests record the broken behaviour as if it were intended. `objectsWithoutIdEqualNothing` asserts that a blank `Org` is not equal to itself. The Country test asserts `withIso2` equals `onlyIso3` but not the reverse. The Relative test asserts that a `Relative` never equals another `Relative` with the same person id, and that one with no person id equals nothing. In `Relative.equals` there is no identity check at all, so `this == o` falls into the `return false` path. The only positive branch is `o instanceof Person`, and the class has no `hashCode` of its own. The Org equality is probably built the same way: it rejects a missing id before checking identity. The Country equality probably requires the receiver's own iso2 before it falls back to iso3.

My fix in `Relative` is to return true on identity first. A Relative with no person id still equals nothing else. A new branch accepts another `Relative` whose person id matches, and `hashCode` derives from `person.getId()`, or 0 when there is no person. I am keeping id-less objects distinct from each other rather than comparing them field by field, because two unsaved entities are genuinely different things. The test still pins `hashCode` at 0 for a blank `Org`, so I cannot switch to identity hashing there; reflexivity comes from the identity short-circuit. The Org equality, the Country fallback and the `Event` equality (where loose events without a series are handled the same way) each need the same identity check, plus a symmetric iso3 comparison for Country. I still need to look at those classes.

Some edge cases remain. `Relative` equals a `Person` with the same id, but whether `Person.hashCode` agrees with the Relative's hash for that id still needs a look, or mixed collections could misbehave. The Relative branch must guard against another Relative whose person is null. Country must keep the existing pinned behaviour: differing iso2 values with the same iso3 are still unequal, and `onlyIso3` still hashes to `"gbr".hashCode()`. For `Org`, `offTime` and `settings` should default to an empty list and map even through the no-arg or id constructor, probably including builder defaults.

The tests should pin a blank `Org` being equal to itself but not to another blank `Org`, and Country equality holding both ways. For Relative, a `HashSet` of two Relatives of person 5 should have size 1, an unsaved Relative should still not equal a bare `Person`, and `remove` on a list holding the unsaved Relative should succeed. `new Org(3L)` should expose an empty off-time list and an empty settings map. I will rename the test methods so their names describe the new contract.